The request object built when the navigation list page loads carries nothing. Its constructor reads the browser id, version, page id, page version and session id into locals and then drops them. Anything that sends or serialises this object therefore gets an empty payload. The object should keep these values so the server receives them.

PageSession inside NavListPage takes browserId, version and a PageMeta. It pulls pageId and pageVersion from the meta and fetches the session id from SessionIdCache. Every one of these ends up in a local variable or an unused parameter, so the instance has no state. The object probably goes to a request builder that reads its fields reflectively. If so, the request carries no identifiers, which would explain the missing data. The same pattern appears in several sibling request classes that are being fixed alongside this one.

I'll turn each value into a private field with a matching name and assign it in the constructor. That way the serialised keys line up with what the other request holders now expose. I'm deliberately not adding getters. The name-based field layout is what the serialiser probably depends on, though that still needs a look. A meta object that returns null for pageId or pageVersion just leaves that field null, as before. A test should build a PageSession and check that the serialised request includes all five values.